The slide show model's accessors have single-letter names such as b(), d(), c() and i(), so callers in the slide view and paste command read as noise. Nobody can tell that b() returns the slide count without opening the class. The accessors should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

SlideShow exposes b() returning _slides.size(), d(index) returning _slides.get(index), c(index) for a font name that is null when out of range, and i(index) for picture data. In this view class, showLast, showFirst, getSlideCount and the page loader's getPageCount all call document.b() to get the slide count. I'm renaming these to getSlideCount, getSlide, getFontName and getPictureData. That is a rename only, with the bodies untouched. It fits better than adding wrappers alongside the old names, because wrappers would leave two spellings for the same thing and keep the cryptic names in use.

Every call site across the project has to follow. PasteSlideCommand uses b() and d() when it picks the theme, and SlideShow's own a(slideIndex, shape) overloads call d(). Others probably exist, so I'll let the compiler find the rest. The empty-document guards in showLast and showFirst compare against 0 exactly as before. A test should check that getPageCount equals the number of slides, and that showLast on an empty document still does nothing.